The reels player listener takes its error and playing state holders as untyped values and writes to them through setter calls. That leaves nothing checking that a String message or a Boolean goes into the right holder. The listener should state the value type each state carries, so that callers such as the new story player can pass typed Compose state directly.

ReelsPlayerListener now takes errorState and playingState as a raw C0_2 and writes to them with setValue. onIsPlayingChanged stores the inverse of isPlaying, and onPlayerError stores one fixed Portuguese message. Because the parameters are untyped, nothing checks that the error holder gets a nullable String and the playing holder gets a Boolean. The story player composable builds mutableStateOf<String?>(null) and mutableStateOf(true) and passes them through PlayerDisposableEffect, so these types should be stated in the signatures.

I'll make the two fields C0_2<String?> and C0_2<Boolean>. I'll replace setValue with property assignment and add the Z.e and Z.m imports that this probably needs. It is unclear exactly what those two names are, so I need to check them. PlayerDisposableEffect declares the same two parameters and has to change the same way, or the types won't match where it builds this listener. What gets stored must stay the same: the inverted playing flag and the same error string. A test should check that onIsPlayingChanged(true) stores false and that onPlayerError stores the message.